The free-tier gate class no longer matches the APIs it depends on. The account-access and daily-usage repositories now expose the free-account flag and today's usage as read-only state instead of getter calls. The gate result types (review-list add, review route and words access) have also had their paywall-reason and capped-count fields renamed elsewhere in the project. This class should compile against those updated shapes and keep the same free-tier behaviour, so callers keep getting the same allow/deny decisions, paywall reasons and caps.

Right now every gate in FreeAccessGates starts by calling accessRepository.isFreeLimitedAccount() as a function. The two review-related gates read usage through freeUsageRepository.getTodayUsage(). When a gate denies, it builds its result with a paywallTrigger argument, and the review route gate reports its cap through limitedTo. The repositories and the result data classes have been reshaped in other files: the flag and today's usage are now properties, and the result types take the paywall reason under a shorter name. The route gate's cap now has a name that says it counts words. So this file is the part that no longer lines up.

The fix is mechanical. I switch each isFreeLimitedAccount() call to a property read and replace getTodayUsage() with the todayUsage property. I pass the paywall reason as trigger on ReviewListAddGate, ReviewRouteGate and WordsAccessGate, and I pass the route cap as wordLimit. I could keep the old names through forwarding functions or secondary constructors on the result types, but that leaves two spellings of the same thing across the codebase. The other files already moved, so matching them directly is simpler and leaves nothing to clean up later.

The behaviour itself must not move at all. getFreeNewWordsRemaining still returns null for non-limited accounts and otherwise max(0, 5 - learnedToday). The review-list gate still ignores ids already in the list, still denies only when the resulting size goes above 20, and still reports FREE_REVIEW_LIST_LIMIT. The route gate still denies once reviewSessionsToday is at least 1, with FREE_REVIEW_LIMIT. Otherwise it allows with minOf(requestedCount, 20), and it returns a null cap for non-limited accounts. The words gate keeps its early pass-through, its session check and its 20-word threshold. The new-words denial still carries FREE_NEW_WORDS_LIMIT. recordFreeReviewSessionStart still records the same capped count the route gate hands out.

The one subtle point is that todayUsage is now a property. It probably still computes or reads current state on each access rather than caching a value from construction time. If it were a value captured once, the session check could read stale counts after a session is recorded. I need to look at how the usage repository implements it before relying on it. The same applies to isFreeLimitedAccount, which should reflect the current account state on every read. Named arguments matter here too. Every construction of the gate results uses names, so the compiler catches any missed rename rather than silently binding a value to the wrong position.

Other call sites also need a check. Anything that reads paywallTrigger or limitedTo off these results, such as navigation code or view models deciding whether to show a paywall, has to use the new field names. Any test fakes for the access and usage repositories must expose properties instead of functions. The comment in recordFreeReviewSessionStart still mentions the old cap name, so it deserves a look while I am here.

Tests should pin that nothing changed in outcome. The route gate on a limited account with no sessions today and a request of 50 should return a wordLimit of 20, and a request of 7 should return 7. With one session already used, it should deny with FREE_REVIEW_LIMIT in trigger. A non-limited account should get allowed with a null wordLimit. The review-list gate at 20 existing ids should pass when re-adding existing ids and fail with FREE_REVIEW_LIST_LIMIT when adding a new one. The words gate should report the expected trigger on each denial path.